The message board tests only cover the basic flow of listing, commenting, replying and deleting on one short page. Three behaviours have no coverage. When a comment is deleted while someone is still looking at it, the server's refusal should reach the user. A comment sent after loading older comments should still appear. Loading an older page should add rows without jumping the list back to the top. Tests should pin these down, so that changes to paging or error handling on the board cannot quietly break them.

The test class currently builds one fixture in setUp: three accounts, then a single PageComment from ray on pat's page reading "Well walked", written straight into server.store.social.comments, then a login as quinn. The only test, commentReplyAndDeleteOnAPage, launches PeopleCommentActivity inline with a "uid" extra and a hard-coded "pat" nickname. That covers the happy path. It never gets past the first page, and it never deletes something the server no longer has.

New scenarios need more than one comment and need to open the board more than once, so I will pull the comment-building code out of setUp into a private comment(String text) helper. setUp keeps its behaviour by calling comment("Well walked") and then logging in. A static board(Store.Account owner) helper will launch the activity, taking the nickname from owner.nickname rather than a literal. I assume pat's nickname is "pat", so the existing test should behave the same, but that is worth a quick check against the account helper. I prefer helpers to copying the intent setup into each test. Otherwise the three tests could drift apart on extras.

For the stale delete, I extend the existing test instead of writing a new one, because the board is already in a state with an "Agreed" reply on it. I long-click that row and remove the reply from the store before confirming. Then I press the dialog's positive button. The server should refuse, and I expect the user to see R.string.error_code_message_1 as a toast. That string is my guess at what the board maps this server error to, and I still need to confirm it. I wait with AccountTests.until on ShadowToast.showedToast and then assert it. The removal has to happen after the dialog opens and before confirmation, because that is the race the scenario describes.

The second test, commentSentAfterPagingShows, opens pat's board and waits for the seeded row. It then triggers a load-more pull on commend_pullToRefreshListView_pushmsg through AppRunner.pull with false, which I take to mean the bottom end, and idles a moment. It then sends "Great week" and asserts the row appears. The worry is that the paging state, such as an offset or a "no more" flag, stops a fresh comment from reaching the list.

The third test, pagingKeepsThePlace, seeds 25 extra comments. Each is padded with many newlines so the rows are tall and the list really scrolls. It records the first page's count, then pulls from the bottom up to six times until the count changes. With 26 comments in total, it asserts that the count grows by exactly 6, so the first page probably holds 20. It also asserts that getFirstVisiblePosition() is above 0, so the list has not snapped back to the top after appending. The row height matters here. With short rows everything might fit on screen, and the position check would be meaningless. The retry loop is there because a pull can land before the first load has settled. The bound of six keeps it from spinning forever.

The new code needs imports for assertNotNull, ShadowToast, AppRunner and PullToRefreshListView. The last one is for reaching the inner ListView through getRefreshableView(). No production code changes here. If the board already handles these cases, these tests fix that behaviour in place. If it does not, they will expose the failure.